If I rename or delete a saved connection in the Connection Manager, the welcome page's recent-connections list keeps showing the old name after the dialog closes. It should reflect the manager's changes as soon as the dialog closes, even when no connection is opened from it.

Today MongoDatabaseController.connect() opens ConnectionManagerDialog and only acts when it returns Window.OK with a selected connection. In that case it calls connect(selected), which probably updates the recent list as a side effect. If the user edits or deletes entries and then presses Close, nothing touches the welcome page. The page keeps rendering stale names until something else redraws it. Renaming a connection shouldn't depend on also opening one. So once the dialog returns, whatever the result, I'll save whether it was OK, call window.refreshWelcomePage(), and only then run the existing connect path. I could instead have the dialog or the ConnectionManager notify listeners on every save. That means more plumbing, and refreshing once when the dialog closes is enough, because the page only needs to be correct after the dialog is gone.

The test should save a ConnectionInfo named "before" and connect it so it lands in the recent list. It waits until the browser's "recent-connections" text starts with "before (". Then it drives the manager: Edit..., set the name to "after", press OK, then press Close. After that it waits for the entry to start with "after (". It must delete the saved connection at the end so later tests aren't affected.